Several Robolectric test classes each keep their own private helper that reads the latest toast's text, and the copies have started to drift apart. utilcode's ToastUtils shows its text in a custom view, so plain ShadowToast text isn't enough. The tests should share one way to read the toast that they all agree on.

Right now OtherVersionsTest, VipTest, MineTabTest and RecordingTest each define a private toast() helper. The usual version takes ShadowToast.getLatestToast(), looks in its view for android.R.id.message, returns that TextView's text if it finds one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). This is needed because utilcode's ToastUtils puts the text in a custom view. RecordingTest's copy has already moved toward a different check order. Keeping several copies invites that kind of divergence. The test utility class Screens already holds shared view helpers such as texts() and collectTexts(), so it is the natural home for a public static toast().

I'll give Screens.toast() the lookup that OtherVersionsTest and VipTest use, and delete their private copies and the Toast and ShadowToast imports they no longer need, plus OtherVersionsTest's View import. MineTabTest keeps its own toast() because it idles the main looper first, but it will delegate to Screens.toast(). RecordingTest loses its private copy, and its callers probably need to move to Screens.toast(). Its null-text check came first, so those assertions need a look. The edge cases to cover are no toast at all, which returns null, and a toast whose view is null. Existing assertions such as "请先安装微信" and "支付未完成" pin the behaviour down.